Several framework classes, Internals among them, obtain their own Class objects or parameter types through hand-written Class.forName lookups held in static fields. Each lookup is wrapped in a catch that rethrows as NoClassDefFoundError. This boilerplate is hard to read, and hard-coded class-name strings break silently on rename. The goal is to use class literals and keep the behaviour the same.

In Internals, getInternalResources first does an unsynchronized null test on resource. Before taking the lock it lazily fills the static internalsClass by calling Class.forName with the fully qualified name of Internals itself, turning ClassNotFoundException into NoClassDefFoundError. It then synchronizes on that Class object for the second test. The lookup can never fail in practice, because the class is asking for itself. Synchronizing on Internals.class locks the same object: both resolve to Internals as loaded through Internals' own defining loader. The locking semantics stay unchanged, and the static internalsClass field and the catch block can go. I am not touching the double-checked pattern or the non-volatile resource field; that is a separate question.

The same cleanup applies elsewhere. EAServicesFramework's logger setup, SerializerConfig's ResponseProxy lookup, ViewConfigBeanInfo's descriptors and GlicAction's CLASS_CATEGORIES array all switch to class literals and drop their cache fields. SerializerConfig, ViewConfigBeanInfo and GlicAction now name their referenced types directly, so each needs imports for them if it doesn't already have them. The RuleService classes just inline a temporary variable. Tests should confirm that getInternalResources still returns one shared instance under concurrent first calls. They should also check that GlicAction's parameter array keeps the order mapping, form, request, response.